The trip unit screen of the Ekip device UI has fallen behind the shared code around it and no longer builds. The common helpers, the navigation base fragment and the encrypted-preferences access have moved to a new form. The old onboarding walkthrough library is gone, and the rest of the app now uses a tap-target prompt library. The screen should build again on the current shared code. It should behave as it does today: the first-run walkthrough over the bottom tabs, tab switching, and action bar title and visibility, including when the back stack changes.

Today TripUnitFragment builds its first-run walkthrough through `DialogHelper.instance.buildFragmentItems`, passing a list of (menu id, title, message) triples, a `DefaultItemStyle` and a `DefaultItemLayout`. It stores the result as an `ItemList` in `onboardingJob`. Its fragment lookups and replacements go through `FragmentHelper.instance`. Preferences come from a free function `encryptedPreferences(requireContext())`. The action bar is driven with `setActionBarVisible(...)`, and the title with `title2 = ...`. The back-stack handler casts the top fragment to a raw `NavigationFragment` and reads `isActionBarVisible`.

All of those shapes have changed underneath the fragment. The sibling screens show the new conventions. TripsListFragment, EventsListFragment, AlarmWarningsListFragment and StatusCBStatisticsListFragment now assign `actionBarVisible = true`. EkipDeviceViewModel checks `fragment is NavigationFragment<*>` and reads `title` as a property. EkipDeviceActivity calls `FragmentHelper.hideKeyboard(this)` directly, and it reads `isDashboardShown` as a property. So the helpers are plain objects, `NavigationFragment` is generic, and the action bar flag is a property. The onboarding types from the `onboarding` package are no longer there to import. The replacement sequence type has a different teardown vocabulary.

I'm not going to wrap the old onboarding API in an adapter. The fix is to follow the helpers: `onboardingJob` and `createJob()` become the sequence type that `DialogHelper.buildFragmentItems` now returns, and I pass a circle background and a circle focal in place of the old style and layout. The completion lambda keeps calling `finishOnboarding(true)`, so a finished walkthrough still persists `isOnboardingEkipTripUnit` and never returns. In `onStop`, the old `cancel()`/`clear()` pair becomes `dismiss()` then `finish()`, still followed by `finishOnboarding(false)`. An interrupted walkthrough therefore still does not mark itself done. Preferences switch to the extension form on `requireContext()`, and every `FragmentHelper.instance.` call loses the `.instance`.

In `onBackStackChanged` the cast becomes `as? NavigationFragment<*>`. The condition keeps its precedence: the tab branch runs when the top fragment isn't a navigation fragment or has an empty title. Every tab in the `when` still hides the action bar, now through `actionBarVisible = false`. Otherwise the title goes through `setTitle2(...)` and visibility copies the fragment's `actionBarVisible`. In the bottom-navigation listener, `actionBarVisible = tabPair == null` keeps the rule that only ids mapping to no tab show the bar. `currentTab` is still stored before `replaceFragmentNoAnim`.

One spot needs care. The binding factory now passes `container!!` to `EkipDeviceBinding.inflate`, probably because the inflate signature changed to a non-null parent. That throws if the fragment is ever inflated without a container, so I still need to check how the fragment is hosted and whether `createBinding` can see a null parent. The null-safe `?.makeClickable()` in the list fragments suggests the base `onCreateView` can return null. I should check whether that matters for this fragment's own `onCreateView`. The activity's `onBackPressed` relies on `isTabFragmentShown()` and `isDashboardShown`, which keep their meaning.

A test should pin down the following. Onboarding starts only when no job exists and the flag is unset or true. Completing it writes the flag so it doesn't restart. Stopping mid-walkthrough dismisses and finishes the sequence without writing the flag. Selecting a tab hides the action bar and updates `currentTab`, while a non-tab menu id shows it. On a back-stack change, a navigation fragment with a non-empty title sets the title and its own bar visibility, and anything else hides the bar.